The weather page always says "Data from: openWeather", even after the user picks caiYun as the data source in settings. The label should name the source that is actually selected. It should also update when the user comes back to the main screen after changing the source, so the screen never names the wrong provider.

Right now CityWeatherFragment sets dataSourceText to the "weather data from" string followed by the openWeather name, whatever is stored. The app already keeps the chosen source, and app.getDataResource() returns it. So the fix is to read that value when the fragment fills its texts. For "openWeather" I keep the existing localized resource. For "caiYun" I append the literal "caiYun", because I don't know of a resource string for it. Any other value leaves the text untouched, which is acceptable for now with only two sources.

This matters only if the fragment is rebuilt after the source changes. MainActivity.onResume currently calls notifyDataSetChanged only when the update flag is set and the language object differs. It also needs to rebuild when the application's hasCache flag is set, and then clear that flag, so I'm exposing isHasCache. The test should switch to caiYun and back and check the label each time without restarting MainActivity.